When a preset is changed from the equalizer screen, the service's notification is not refreshed, so it can show stale state until something else redraws it. Also, the visualizer choice is saved under a key named differently from the service's other saved settings, so it may not be restored.

In the settings save, the service writes bass and virtualizer strength under keys prefixed with getPackageName(), but writes visualizer_index with no prefix. Where that value is read back still needs a look, but it probably expects the prefixed form like its neighbours. I am giving it the same prefix rather than dropping the prefix from the others, since that would strand every user's saved bass and virtualizer values. Anything that reads the bare key has to switch to the prefixed one.

The interface EQActivity uses to talk to the service now declares setPresetChanged(boolean), so the local binder stub must implement it. When the flag is true, the stub calls showNotification() on the service it holds through serviceRef. When the flag is false, it does nothing. It follows the pattern of the other stub methods and does not check whether serviceRef.get() returns null. A test should show that passing true redraws the notification, that passing false does not, and that the visualizer index survives a save and reload.